Several shared pieces this fragment depends on now expose plain Kotlin properties instead of Java-style getter and setter methods. These are the feed adapter's empty-follow flag, the video divider decoration's matching flag, the view model's next-page value and the base fragment's clicked comment holder. The fragment still calls them the old way, so the module no longer compiles. The follow feed needs to build again and behave exactly as before: same empty-follow layout and dividers, same paging handed to the video screen, and same scroll-to-input behaviour when commenting.

Right now this fragment reaches those collaborators through method calls. It passes model.getNextPage() as the last argument when opening a video, and calls mAdapter.setNullFocus() both in initAdapter and before refreshing or appending a page. In checkDivider it calls setNullFocus(true/false) on one or two HomeVideoDecoration instances, depending on itemDecorationCount. The touch handling that lines the comment input up with the tap starts from getClickCommentHolder()?.let. Those types now declare Kotlin properties. A Kotlin caller can't use the generated accessors of a Kotlin property by their Java names, so each of these calls fails to resolve.

I could keep the old names alive by adding explicit setter and getter functions, or @JvmName tricks, on the adapter, decoration, model and base fragment. That would leave two ways to do the same thing and cut against the move to properties. So I'll switch the call sites to property syntax: mAdapter.nullFocus = nullFocus, decoration.nullFocus = true/false, model.nextPage and clickCommentHolder?.let. The branching in checkDivider stays exactly as it is. It still only touches decorations when the count is 1 or greater than 1, and still casts them to HomeVideoDecoration. Only the assignment form changes.

The holder was reached through a safe call before, and it still is. That keeps the null case, where no comment holder is active and no scroll happens. Ordering matters in the refresh path: nullFocus has to be set on the adapter before the list is replaced or appended, as it is today. I'll keep that order so items bind with the right layout.

Other call sites need the same treatment. RelatedFragment and NewRecommendFragment have their own checkDivider methods calling setNullFocus, and NewHisLikeFragment passes model.getNextPage(). Those fragments also seem to pick up renamed callback parameters on their model calls, which I need to check one by one. I'll grep for any remaining setNullFocus, getNextPage and getClickCommentHolder uses. The main check is that the module compiles. Beyond that, a test should confirm three things. Toggling between an empty and a non-empty follow list still flips the flag on the adapter and on the one or two divider decorations that checkDivider touches. The next page value still reaches the video screen unchanged. And tapping to comment still scrolls the input into line with the tap.